When an outline is opened by generating a currency outline, or through the second open path near the end of the class, its context is left only partly set up. The owning cube and outline are not recorded, and the context still reports the outline as not open. Anything relying on that context behaves as if the outline were closed or unowned. Both paths should leave the context fully populated and marked open.

In the constructor that builds a currency outline, I create a fresh EssOutlineContext and set olapCxt and hOtl, then call super.open() so the object counts as open without going through openOutline. The context's cube and outline references stay null, and its open flag is never set. The later method that opens through the orb plugin call with incremental and hybrid both false has the same gap, and its comment even says the context's open flag is left alone. Code that reads m_otlCxt, probably member operations and close or verify logic, would then see a context that looks closed or ownerless even though the handle is live.

The fix I want is to do what openOutline probably does: set cube and outline on the context in the constructor, and set m_otlCxt.open = true right after super.open() in both places. I leave m_readOnly untouched in the second path and keep that part of the comment. I still need to check that the close path clears the open flag so it mirrors this. A test should build a currency outline and use the second open path, then assert that the context is marked open and points at the correct cube and outline.